Several comments in the tolerance traverse activity base class describe their checks as "when j.a flags" a key or level. The code itself calls Strings.isNullOrEmpty, so "j.a" is a leftover name that matches nothing a reader can find. Someone maintaining the restore, level-picking and save logic has to guess what "flags" means. The comments should state the real condition, that a value is null or empty, so they read correctly next to the code they explain. No behaviour should change.

Four comments carry the phrase, and every check beside them is a Strings.isNullOrEmpty call. The first sits over the restore path, where savedClassKey or savedPrecisionKey being null or empty disables precisionText and precisionIcon and picks a level-1 default. The second covers the three-level walk that opens showSurveyTypeDialog when classKey is null or empty. The third is in saveSurvey, where a missing savedClassKey or savedClassLabel shows a toast. The fourth explains the per-station grade overwrite rule. Whatever "j.a" once pointed at, the condition in force today is plainly null-or-empty, so "null or empty" is the accurate wording. "Empty" alone would be wrong, and so would "blank", because whitespace-only strings pass the check.

I am only rewording the comments, not renaming anything or adding a helper. The code already uses a clear, well-known utility and is not the problem. The restore comment also says classKey is replaced only under the same condition. I'll keep that sentence and restate it as "only when it is also null or empty", so it no longer leans on the old shorthand. The grade rule comment keeps its note that && binds tighter than || and that reSurveytimes comes from the standard. Only the part about the owner changes, to "the owner is null or empty". I'm not claiming what the grade code does beyond what that comment already says.

Nothing outside these comments has to change. The conditions, toasts and control flow all stay as they are. There is no behaviour to test here. The existing tests for restore defaults, picker ordering and the save guard should pass unchanged, and a compile is enough to confirm that. I'll also search the file for any other "j.a" that was missed.